The cutout limit dialog reads its box, column and close-icon alignments from screen-specific fields in the shared `Defaults3` holder: `boxAlignment`, `columnAlignment` and `closeAlignment`. Other screens, such as the friends screen and the cutout panel, read similar one-off or oddly named fields from it. This makes the holder harder to prune and hides what each alignment actually is. The wanted outcome is that the dialog still looks the same: the box content sits at top-start, the column children are start-aligned and the close icon sits at top-end. It should no longer depend on those single-purpose holder fields, so they can be cleaned up.

Right now `CutoutLimitDialog` builds its outer box with `BoxKt.maybeCachedBoxMeasurePolicy(Defaults3.boxAlignment, false)`. It passes `Defaults3.columnAlignment` into `ColumnKt.columnMeasurePolicy` and aligns the close image with `Defaults3.closeAlignment` through `ModifierChain.INSTANCE.align`. `Defaults3.boxAlignment` is documented as one of the friends screen's alignments and is defined as `Alignment.Companion.getTopStart()`. Its name says nothing about the value, and several other screens also lean on this kind of field. I want those fields gone from the holder, so every reader has to stop using them first.

The simplest and clearest fix is to call `Alignment.Companion` directly at each use: `getTopStart()` for the box, `getStart()` for the column and `getTopEnd()` for the close icon. I could instead point at the value-named constants that stay in `Defaults3`, such as `TOP_START`, `START` or `TopEnd`. But that keeps the indirection that caused the problem, and the holder already has several duplicate names for the same alignment. Calling the companion directly matches what the friends screen and `CutoutPanel` are moving to. I'm inferring `getStart()` and `getTopEnd()` from the icon's placement and the column's role. I still need to confirm that `columnAlignment` and `closeAlignment` really hold exactly those values before I swap them, or the layout would shift.

`Alignment` is already imported here, because the file uses `Alignment.Horizontal` and `Alignment` as types, so no import is needed. Once every caller is migrated, the field declarations can be removed from `Defaults3`, and the build will catch any reader I missed. A screenshot or layout test of the dialog should pin down three things: content starts at the top-left of the 300-wide rounded box, the column's children are start-aligned, and the close icon sits at the top-right with its padding.